The listener behind the collage screen's "EDIT" sticker icon is our own code, but it sits in the ad SDK's internal package (com.google.android.gms.internal.ads) under the unclear name tj1. That makes it hard to find and easy to mistake for library code. It should live with the other sticker handlers under a name that says what it is, with the icon's behaviour unchanged.

Right now VeevCollageActivity imports tj1 from com.google.android.gms.internal.ads and sets new tj1(0) as the listener of sticker7, the "EDIT" icon. The class is only a StickerTouchListener with an int kind field. Its javadoc says its action was lost and a tap changes nothing, because the collage has no editable text stickers. I am only moving it, so I will not touch that behaviour here. Whether the icon should do something is a separate question that still needs a look. I will move the class into app.sticker2, next to StickerEditor and StickerFlipHandler, and give it a descriptive name. I considered leaving a forwarding subclass in the ad package. I am not doing that, because it would keep the misleading location alive.

In app.sticker2 the StickerTouchListener import is no longer needed. The int constructor and the kind field stay the same, so the activity still passes 0. In the activity, the import of tj1 gives way to the new one. Other references to tj1 probably exist and need a project-wide search. A test should check three things: sticker7's listener is the new class with kind 0, setIcons still gets the icons in the order sticker, sticker2, sticker3, sticker7, sticker6, sticker5, and tapping the edit icon leaves the stickers as they were.